The deposit bank fragment no longer matches the deposit bank screen it hosts. The screen now takes a modifier, bank select and remove callbacks (remove receives a pending withdrawal), an amount, a dismiss callback, a profile-constraint callback and an add-bank callback. The fragment still passes a deposit reference, a view-model copy lambda and transaction-history, pending-withdrawal-dialog and help callbacks that the screen no longer accepts. The fragment should host the screen through its current parameters: pass the amount from the navigation arguments, copy selected text straight to the clipboard, and keep the phone-assistance action wired up.

Right now the fragment writes `args.depositReference` into the shared view model in `onCreate`, so the value is set before `init()` runs in composition. In `onCreateView` it passes `null` as the modifier and routes copy through `viewModel.copyToClipboard`. It also builds three `findNavController()` navigations: deposit history, withdrawal history and the pending-withdrawal dialog. None of that lines up with `DepositBankScreen` anymore. The screen expects a real `Modifier`, `onSelectBank` taking a String, `onRemoveBank` taking a `PendingWithdrawal`, an `amount` String, `onDismiss`, `onConstraintAction` taking a `ProfileConstraint`, and `onAddBank`.

I map each slot directly. The modifier becomes the plain `Modifier` companion. `amount` comes from `args.amount`. `onAddBank` takes over `assistanceHandler::dialDefaultPhoneNumber`, which the help button used before. For `onSelectBank` I already read `LocalClipboardManager.current` during composition, so I can call `setText(AnnotatedString(it))` on it directly instead of going through the view model. Another screen in this batch drops its copy helper the same way. The removal, dismiss and constraint callbacks go through `DepositBankFragmentCallback` and `DepositBankFragmentAction`, each built with `this` and an integer. What those integers select is unclear to me, and I need to check that they reach the intended handlers.

Once the navigations are gone, the `findNavController` import goes too. The `onCreate` override only existed to seed `depositReference`, and nothing here uses the reference now, so I drop it. I still need to confirm that the view model's `init()` and screen state no longer read that field. Otherwise a stale value from an earlier fragment instance could leak in, since the view model outlives the fragment. A test should pin down three things: selecting text puts exactly that string on the clipboard, the screen receives `args.amount` unchanged, and the add-bank action dials the default assistance number.